Callers of the workspace repository read workspace state through getter-style methods such as getProvision(), getWorkspaceRole(), getWorkspaceId() and isChatSupport(). The repository should expose these as Kotlin properties instead. Every call site, including the company contacts pane, needs to keep working and keep behaving the same.

The company contacts pane reads workspaceRepository.getProvision() in two places. One reads enableSharedContacts to decide whether to use company contacts. The other reads enableSignatureAi to decide whether to add the AI contact folder. Both fall back to false when the provision is null. The repository is moving to property-style access (provision, workspaceRole, workspaceId, isChatSupport), so these call sites no longer compile against the old method names. Some callers, such as the personal contact list, already use workspaceRole as a property. That suggests the API is only half converted.

I'll switch each getter call to the matching property and leave the null-safe access and the false defaults exactly as they are. The same edit is needed elsewhere: the contact picker, contact detail, expired screen, mail viewer and mail pane, email general settings, analytics props, environment manager and labs settings. The repository interface and its implementation also need a look. A property whose getter does I/O could hide cost, so I'll check that. A test should pin that a null provision still yields false for shared contacts and for the AI contact folder.